The search page lists past keywords but offers no way to get rid of them, so the history only grows. Users want a clear control in the history area that, after asking for confirmation, wipes the saved keywords. The fragment also needs to reach that control from its page binding, like the other search-page views, so a click handler can be attached.

The abstract search binding currently exposes the search box etSearch, the history container llHistory, rvHistory, and the result and ad views, but nothing for a clear-history button. The layout probably gains an ImageView with id ivClearHistory. The generated implementation has to map that id to a slot in its bindings array and pass the view to the super constructor. So I add a @NonNull ivClearHistory field here, add it as a constructor parameter right after llHistory, and assign it in the constructor. I also extend the class comment to mention the clear button. Because the constructor signature changes, every caller has to pass the new argument in the same position. Here that is probably only the binding implementation, which also gains its id mapping and a larger view count.

The fragment then sets a click listener on mViewBinding.ivClearHistory that shows a confirmation dialog. A test should inflate the page and confirm that ivClearHistory is non-null and is the view with that id, so the argument order cannot silently shift it into the wrong field. A second check should confirm that rvHistory still receives the history list.